The IM login broadcast currently reads the app id, account and password from its extras, so any sender can choose which account the connection service logs in with. It should always use the IM account and password the app saved at its own login, under the app's own package name.

Today DialStateReceiver, on "com.lanlevio.login", copies the "appId", "account" and "password" extras into the service's pending fields. It then reads "server" and connects in the background when that extra is non-empty. The credentials therefore come from whoever sends the broadcast, not from what the app stored after its login reply. I want the receiver to take the account and password from the application object, which probably already holds them through getUcClientNumber and getUcClientPwd. The app id should be service.getPackageName(). The server and port stay as broadcast extras, since they only pick the endpoint.

The test helper Im.login has to change with this. It should set the number and password on MainApplication and then send a bare login intent, adding server and port extras only when asked. The test that sent its own extras then goes through the helper. Tests should pin down that empty or wrong stored credentials still give 300204, 300205 and 300206. They should also check that the server override still gives 300203.